The classroom view model's entry point for posting a short user-facing message together with an action is called `onUiEvent`. That name reads like a passive callback fired by the UI, not a command the caller issues, which makes call sites such as the class-activation toggle confusing. The method should get a name that says it dispatches, and every caller should use it.

In the toggle handler inside `UiLambda`, a true boolean makes the code call `onUiEvent` on `ClassroomViewModel`. It passes a confirmation string and a new `SetClassActiveAction(viewModel2, true, null)`. A false value instead builds a `ClassroomRetryLambda` and a `T2.i_2` description for a confirmation step. The behaviour is fine. The problem is the name: `onUiEvent` suggests the view model is reacting to something, when the caller is really handing it a message and an action to run.

I'm renaming the method on the view model to `send` rather than adding an alias. Keeping both names would leave two ways to do the same thing. This call site only changes the method name. The string, the action and its arguments stay exactly as they are, and the else branch is untouched. Other callers of the old name probably exist in other files and need the same update, and I still need to search for them. The compiler will catch any I miss. A test should check that a true toggle still reaches the view model with the same message and a `SetClassActiveAction` set to active.